The helper that shows an interstitial when leaving activities like WatchVideo is still called showAplovinads, even though it only calls StartAppAd.showAd. The misleading name makes the ad-network wiring confusing. Rename it to reflect StartApp, consistently across all affected activities.

In WatchVideo, the method showAplovinads just calls StartAppAd.showAd(getApplicationContext()). Nothing in it touches AppLovin, so the name is probably left over from an earlier ad setup. It runs from onBackPressed and from the android.R.id.home branch of the options handler, before the isrunning check that cancels countDownTimer and opens MainActivity. I'm renaming it to showStartAppAd and updating both call sites. The body and the order of calls stay exactly the same, so behavior does not change.

I considered moving the helper into a shared base class or utility, since WatchAds, Task_offer, MathQuiz and ScratchCard each have their own copy. That is a larger refactor, though. For now I'm renaming it in each of them so the name reads the same everywhere. The method is public, so I still need to check for any other callers, such as fragments or adapters, that use the old name. A compile of the project is enough to catch any missed reference. There's no behavior change to test.